The Sitemaps menu class no longer compiles against the reorganised shared UI utilities and the updated crawl event API. Its menu-refresh helper, its alert dialog import, the alert call it uses, and the event getter that decides whether the menu is visible have all been renamed or moved. The class needs to match the current APIs, like the other menus, and keep its behaviour: the menu shows or hides with the event's sitemaps flag, and the "no data" alert still appears when the sitemap check fails.

Right now SitemapsMenu registers its menu through MenuRefresher.refreshMenu(menu) from uk.co.mivotor.utils.menus. setFilter reads dialogs.isSitemapsVisible(). When the sitemap check does not pass, the class shows the nodata alert through AlertDialogs2.show from the ui.dialogs.alerts package. The sibling menus (CrawlAnalysisMenu, ModeMenu, BulkExportMenu, VisualisationsMenu, ViewMenu, LicenceMenu) are all moving to MenuLogger.attach in uk.co.mivotor.utils.H. The CrawlEvent getters in CrawlAnalysisMenu and BulkExportMenu become the isShow… forms. This class breaks unless it moves with them. The package name H is unclear, but it is what the other menus now import.

I could add a thin local adapter that keeps the old names. I'd rather make the direct substitutions used everywhere else, so there is one way to register menus. The changes are: MenuLogger.attach(menu) after the items are added and before reset(); menu.setVisible(dialogs.isShowSiteMapsMenu()); the alert import from ui.dialog.alerts; and AlertDialogs2.showAndWait with the same owner, title key, message key and getXmlSitemapUrl() argument. DbCreateFailTask makes the same move to showAndWait. The name suggests it blocks until the alert is dismissed. That is probably fine here because nothing follows the alert in that else branch, but it is worth a glance.

A test should check three things. setFilter toggles visibility from the new CrawlEvent flag. A failed check shows the nodata alert with the translated title and message. A passing check still calls mainMenu.exportToFile(config, fileName).